The track downloader is written against opaque single-letter RxJava-style types (x.a.e, x.a.c, x.a.e0.e.a.b.a_2) and a method called a(...). Anyone reading or maintaining it has to guess what it is. Other emitter sources are moving to the public RxJava names. This one should read as a plain Completable source with an ordinary emitter. Its download behaviour must stay exactly as it is.

TrackDownloader currently implements x.a.e and overrides a(x.a.c emitter). It downloads into a ".tmp" file in the tracks directory and renames it onto $file once the body is written and both streams are closed. It signals success by casting the emitter to x.a.e0.e.a.b.a_2 and calling l(), and signals failure with n(throwable) after deleting both files. The finally block disconnects the connection on every path. The cryptic names make the contract unclear. Sibling classes such as TrackConversionEmitter and InterstitialEmitterSource are switching to io.reactivex.CompletableOnSubscribe, subscribe(...) and io.reactivex.CompletableEmitter. I want TrackDownloader to match them, so I use the same mapping rather than introducing a separate wrapper.

I keep the l() and n() calls and the casts as they are. Only the type names and the method name change, and the temp-file, delete and disconnect behaviour stays identical. I still need to check that CompletableEmitter really exposes l() and n() as used here, and that the subscriber in TidalTrackStorage still compiles against the new interface. A test should pin down three things: a successful download completes and leaves only the target file; a failure errors and leaves neither the temp file nor the target file; and disconnect runs in both cases.